Several Robolectric tests (the voice room, live show, settings, me-page and task tests) each repeat the same socket login ritual: a volatile flag or holder, an EventBus subscriber for EventLogin, register/unregister in setup and teardown, then login, startServer and a wait. The copies drift apart and leave test classes subscribed to the bus. We want one shared test helper that logs the app into the room service and returns the login result, so each test just asks for a logged-in session.

Today VoiceActivityTest keeps a volatile loggedIn field and an @Subscribe onEvent(EventLogin) on the test class itself. It registers the test with the default EventBus, calls BaseSocket.getInstance().login(app, "123456", 1) and startServer(), and waits with TestServer.await until the flag flips. The unregister only happens in the @After tearDown, so the test object stays on the bus for the whole test body. MeFragmentTest, SettingActivityTest, LiveShowTest and TaskActivityTest each carry a near-identical copy, and TaskActivityTest also needs the EventLogin itself to check that its type is LoginResult.SUCCESS.

I'll put this in TestServer as socketLogin(account). It registers a small LoginAnswer subscriber, logs in with the shared seed password, starts the socket, waits on "the login", and unregisters in a finally block so a timeout doesn't leave a stale subscriber behind. It returns the received EventLogin so TaskActivityTest can still assert on the result while the other callers ignore it. A dedicated subscriber object is better than registering the test instance, because each test class would otherwise still need its own @Subscribe method, which defeats the point.

In VoiceActivityTest I drop the field, the subscriber, the EventBus and EventLogin imports, and the unregister in tearDown. The exitLogin and controller cleanup in tearDown stay. The room setup keeps passing app as the account. The other four tests get the same treatment. The existing tests cover this: the login must still complete before the activities are built, and the task test's SUCCESS assertion still has to hold.